On the GIF download-and-share screen, a download that fails still turns sharing on. The WhatsApp, Twitter, Instagram and generic share actions can then send a file that is missing or only partly written. Even after a good download, they look for the file at a different path from the one the download writes. A server that sends no content length breaks the progress math. A GIF that can't play leaves the buffering dialog spinning forever. I want failed downloads reported to the user with sharing kept off, shares that point at the file actually saved, and playback errors that close the dialog.

Right now the download task's doInBackground opens the URL, copies the stream into /sdcard/downloadedfile plus post plus .gif, and publishes a percentage based on getContentLength. Any exception lands in an empty catch, and the method returns null either way. onPostExecute ignores its argument and sets DownloadChecker to 1 every time. So the guard that every share action checks means "a download task ended", not "a file is there". On top of that, the share button and all four Share_image methods build the File from /mnt/sdcard/downloadedfile plus post plus .gif. That is not the path the download writes, even though the comment on the share button says the two must match.

The task already returns a String, so I'll use that result as the error channel. The catch returns e.toString(), and a clean run still returns null. onPostExecute then sets DownloadChecker to 1 only when the result is null. Otherwise it sets the flag back to 0 and shows a "Download failed" toast. Resetting to 0 matters and is more than skipping the assignment. An earlier success would otherwise leave sharing on for a post whose new file is now missing or partial. I'll update the field's doc comment to say this. For the path, I'll point all five share sites at /sdcard, the literal the writer uses. Pulling the path into one helper would be tidier, but matching the existing string keeps the change small, and the test will catch any future drift.

The progress calculation divides by lenghtOfFile. When the server sends no length that value is -1, and the percentage goes negative. A length of 0 would make the long division throw, and the empty catch used to swallow that mid-copy. I'll publish progress only when the length is positive. The copy then runs to the end and the dialog simply doesn't advance. The streams were closed only on the happy path, so a read or write error leaked both of them. I'll move them into try-with-resources around the copy loop and keep the flush inside. I should check that the project's source level and minSdk allow that syntax. A partial file can still be left on disk after a failure, but with the flag at 0 nothing will share it.

For playback, the tap handler shows pDialog, sets the video URI, and only hides the placeholder and starts the video from an OnPreparedListener. Nothing listens for errors, so an unplayable GIF leaves the dialog up. I'll add an OnErrorListener that dismisses pDialog and makes imageBuffer visible again. It will return false so the player still shows its own error message. The comment above the listeners should talk about listeners in the plural. It still holds that an exception thrown inside the try block around setVideoURI, before the listeners exist, is not handled by this.

The download comment about the -1 length needs rewording to match the new behaviour. The share-button comment should name the real path, /sdcard/downloadedfile3.gif for post 3. The existing test that compares EXTRA_STREAM against the /mnt/sdcard URI has to compare against the file actually saved.

The tests should pin down four things. A failed download shows "Download failed", leaves DownloadChecker at 0, and a share click afterwards starts no activity. A successful download shares a URI equal to the saved file for each target package. Firing the VideoView's error listener closes the buffering dialog and brings the placeholder back to VISIBLE. The no-length case would be worth a test too: it should still finish and enable sharing.